The location code in the attendance pager screen is hard to read. Its task result, success listener, failure listener and main-thread executor are opaque types from the `d.f.a.b.n` package. Their methods have single-letter names like `c`, `b`, `d`, `e` and `f`, so nobody can tell at a glance which callback is success and which is failure. The same pattern appears in the profile screen and the check-in/check-out listeners.

I'd like these callbacks written against the standard Google Play services Tasks API, so the flow reads plainly and matches across files. Behaviour must stay exactly the same.

Today the screen asks `locationClient.d(100, null)` for a `d.f.a.b.n.j_2<Location>` and casts it to `g0`. It then registers two listeners with the executor `l_2.a`. A `g_2` success listener goes through `f`, and its callback is `c`. An `f_2` failure listener goes through `d`, and its callback is `b`. `checkLocationSettings` calls `settingsClient.d(null)` and registers a success listener with `e(this, ...)` and a failure listener with `c(this, ...)`, both tied to the activity. None of these names says what it is. That is the whole problem: the logic is fine, but reading it means remembering a private mapping.

The mapping itself is clear from how the calls are used. `j_2` behaves as the Tasks `Task` interface and `g0` as its concrete implementation. `g_2.c` is `OnSuccessListener.onSuccess`, and `f_2.b` is `OnFailureListener.onFailure`. The executor-taking `f` and `d` are `addOnSuccessListener(Executor, ...)` and `addOnFailureListener(Executor, ...)`. The activity-taking `e` and `c` are the `Activity` overloads of those same methods. `l_2.a` is the main-thread executor, so `TaskExecutors.MAIN_THREAD` replaces it.

I'm doing a straight one-for-one rename rather than restructuring the flow. The bodies carry subtle retry behaviour, and I want to leave it alone:
- A null location sends the code back through `checkLocationSettings` after 5 seconds.
- A failure either prompts for settings or retries after 5 seconds, with no cap on attempts.

The cast to the concrete task type is probably unnecessary, since `Task` already declares both listener methods. I'm keeping it as `TaskImpl` anyway so this file mirrors the profile screen, which does the same thing. Dropping it can be a separate tidy-up.

There are a few edge cases to keep intact:
- **Activity scope:** in `checkLocationSettings`, the listeners must stay on the `Activity` overloads, not the executor ones. Otherwise they would outlive the activity and could fire toasts or `requestLocationSettings` on a stopped screen.
- **Raw listener type:** the success listeners stay raw, taking `Object` and casting to `Location`. The cast is unchanged, and a null result still reaches the null branch.
- **Thread:** the executor must remain the main thread, because the callbacks touch UI.

Other code has to move at the same time. The profile screen and the check-in/check-out listeners use the same old types, so they switch over together. `locationClient.d`, `locationClient.e` and `settingsClient.d` must be declared to return the Tasks `Task` type, or these call sites won't compile; those client classes still need a look. Once nothing refers to the old `d.f.a.b.n` listener and executor types, their imports go away here. Whether the types themselves can be deleted depends on the remaining callers, which I'll check.

A test should pin down the behaviour, not the names:
- A successful non-null location reaches the success body on the main thread.
- A null location schedules the settings re-check after 5 seconds.
- A failed location task takes the failure branch.
- For the settings check, success and failure each route to the right handler.
- Listeners registered against the activity are not invoked after it stops.

Driving this with a manually completed task source should be enough to confirm the rename didn't swap success and failure anywhere.